The party order manager screen calls the tab pager through single-letter methods whose meaning is unclear. This makes the setup and the filter code hard to read and check. The calls should say what they do, and the screen should keep working exactly as it does now.

During setup, the activity builds an IndicatorViewPager from the indicator and the viewPager. It then calls a(2), which from context probably keeps two pages off screen. In applyFilter it stores the screenId and calls reloadWithFilter on fragments.get(indicatorViewPager.c()). There, c() evidently means the visible tab. I want to replace these with setPageOffscreenLimit(2) and getCurrentItem(), so both places say what they mean. Behaviour should not change.

I could read the index from viewPager directly, since the activity holds it. But routing every page call through indicatorViewPager matches the rest of setup, including the adapter and the page-change listener. The lookup still assumes the fragments map has an entry for the current index. That was already true before, so I am not adding a null check. Other callers of a() or c() on this pager class still need a look, because this change probably goes with a wider renaming of that class. A test should check that applyFilter reloads only the visible tab's fragment with the given screenId and closes the drawer if it is open.